The heating check (Heizungscheck) form crams its questions into a few large pages. It should offer finer pages, and pages that do not apply should stay out of the list: those for the heat generator kind not in use, and those for a second heat generator. Users then see only relevant questions.

Today the question list in the heating check form holds the project header, 9 pages and the footer. Only the second heat generator page is hidden, so the adapter count is 11. I am splitting the form into finer pages. Some of them apply to only one heat generator kind, and others to the second heat generator. Those pages must stay out of the list while they do not apply. With a fresh, unnamed project that leaves 20 visible pages, so the adapter should report 22.

The test should pin down that exact count, so that a page which leaks into the list or goes missing is caught. It should also confirm that the header still reads "Projekt: Unbenanntes Projekt" and that the footer still starts at "Punkte: 0/72 (0%)" with grade "A". Splitting the pages must not change the scoring. Showing and hiding pages changes item layout on the fly. Cached decoration insets can then go stale and leave wrong spacing. Those insets probably need to be marked for recalculation, which is why I am adding a small helper that sets a child's LayoutParams insets as dirty.